The knowledge tab without a web address shows the native pages: the wiki feed first, then the dictionary, then the sub channels of the config. Today the sub channel tabs do not carry their English titles, and the tab's red point for new articles does not follow what has actually been published. The sub channels should be titled Pregnancy, Newborn, Toddler and Health. The red point should light when an article has come out since the last recorded visit and stay off otherwise. Users rely on both to find their way and to notice new content.

Right now the test for the native pages only checks that the pager holds 6 pages and that the wiki feed fills to 20 items once the first page is selected. Nothing checks what pages 2 to 5 are called, and nothing covers the red point. I want the sub channels from the config to come up under their English titles. The check behind the red point, WikiRedPointManager.checkNewPublishContent, should compare the newest article's publish time with the last access time. That time sits in the "wiki_red_point_manager" preferences under "latest_access_time". The production fixes live in other files. Where the titles come from, the config or string resources, and how the manager gets the publish times both still need a look.

For the titles, I read pages 2 through 5 from the pager adapter with getPageTitle. Then I assert they equal Pregnancy, Newborn, Toddler and Health in that order. That pins the order as well as the text. Page 0 is the wiki feed and page 1 is the dictionary, so I leave them out of the list. The existing feed check stays as it is, after the title check.

For the red point, I could drive it through the main screen and look at a badge view. That would tie the test to layout details. Instead I call the manager directly, the same check the main screen makes, and wait for its callback with MainLooper.until. The callback may arrive after a network or loader round trip, so I use a one-slot Boolean array that starts as null. That lets me tell "no answer yet" apart from false. The manager is created with no arguments, so it probably reads the test application's preferences through the application context. That is why I write the preferences from RuntimeEnvironment.getApplication() with the same file name and key, and use commit so the value is in place before the check runs.

The test should cover both sides of the boundary with one fixture. I set the last access to 1694000000000, which is before the newest article, and expect true. Then I set it to 1700000000000, which is after it, and expect false. This assumes the fixture's newest publish time lies between those two values, and I should confirm that against the test data. Whether an access time exactly equal to the publish time counts as new is left unpinned, and I will not assert it.